The view-state logic in MyProfitActivity relies on bare integers 1 through 5 to pick what the screen shows: content, network error, load failure, loading and no data. The same unexplained numbers are repeated in other list screens, such as the team info and credit card manager activities. A reader has to rely on the Chinese comments next to each case to know what a number means, and a typo would silently show the wrong state. The states should be expressed with shared, named values so every screen reads the same way and stays consistent.

Right now showLoading in MyProfitActivity takes an int and switches on it. Case 1 shows the recycler, 2 shows a net error, 3 shows a load failure whose retry calls showLoading(4), 4 starts the loading indicator, and 5 shows the no-data hint. The response handler calls showLoading(5) when the commission list is null or empty, and showLoading(1) otherwise before handing the list to the adapter. Each number is only explained by the comment beside its case. The same five numbers are copied into other activities that drive ErrorHintView, and nothing ties them together.

I plan to use named constants in the shared FusionCode config class in the config package: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The alternative would be private constants or an enum local to each activity. That would repeat the same definitions across screens, and an enum would also mean changing the showLoading signature everywhere. Shared int constants keep the signature unchanged. They must be compile-time constants (static final int) so they still work as switch case labels. Their values have to stay 1 to 5, so any caller still passing a literal keeps working. I'll keep the spelling VIEW_WIFIFAILUER consistent across all the activities that use it.

I'm importing FusionCode here and swapping the literals in both the switch labels and the calls, including the retry inside the loadFailure listener. The other list activities get the same treatment. Other magic numbers in the codebase, such as request and result codes and the countdown timing, probably belong in FusionCode too, and tests that assert on those numbers should use the constants. Behaviour should not change at all. A test should check that an empty commission response shows the no-data view, and that a non-empty one makes the recycler visible.